Two spots in the Sql class use throwaway locals that make simple logic harder to read. The empty-array check assigns `vazio` from a boxed Boolean local, and `Longo` parses through an extra String. Inline these so the code reads plainly, keeping behaviour identical.

In the constructor, after the JSONArray is built from `apiLeu`, the code declares a local `Boolean valueOf = true`. It then sets `vazio` to false and assigns it from that local when `jarray.length()` is below 1. The local is never used for anything else, so I can assign the literal true directly. That also drops the auto-unboxing into the `vazio` field. The empty-array rule stays: an array with length under 1 is flagged empty, anything else is not.

In `Longo`, the string read from `jarray.getJSONObject(index).getString(nome)` goes into a `source` local only to be handed to `Long.parseLong`. I'll nest the call. Any exception from a missing key, a bad index or a non-numeric value still falls into the same catch that sets `ok` false, so error handling doesn't change. This is cosmetic only. A test should check that `vazio` is true for "[]" and false for a non-empty array, and that `Longo` still parses numbers and sets `ok` false on bad input.